On the track screen, the drawn route and the focused segment are sometimes wrong or the screen crashes. When paged track data streams in, the fill that builds the route and point overlays sometimes reads stale or missing data. Several fill jobs can overlap, and focusing a segment can race with a new page arriving. Movement segments are also drawn one point short, so the last point of each segment is missing from the route. Focusing a segment can throw an index error when no matching events are found. The route should be complete and current, with no crashes.

Right now `getDataPaged` emits pages and `doOnNext` runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs off the main thread. It calls `_data.postValue(it)` and then `dataChanged(it)` right away. `postValue` is asynchronous. A fill that reads `_data` can still see the previous page or null, because the posted value has not landed yet. I will move `observeOn` above `doOnNext` and switch to `_data.value = it`. That way the value is set synchronously before `dataChanged` starts the fill. I could keep the background thread and pass data explicitly everywhere, but `focusSegmentChanged` probably reads `_data` too, so making the write synchronous on the main thread is the simpler fix.

Both `dataChanged` and `focusSegmentChanged` dispose `fillDisposable` and then replace it. If they run on different threads, one can dispose the old job while the other is assigning its new one, leaving an orphaned fill running. I'll mark both methods `@Synchronized` and make `fillDisposable` `@Volatile`, so the dispose-and-replace happens as a unit and the latest reference is visible to whatever thread the fill callbacks run on.

There are two data bugs in the fill. `subList(start, end)` excludes `end`, but `endPointIndex` looks inclusive, since consecutive segments should share or touch at that point. So both the focused-range route and the MOVEMENT route need `endPointIndex + 1`. It is worth checking that `endPointIndex` is never `points.size`, because the +1 would then overflow. The focus loop can also finish with `eventFirstIndex` or `eventLastIndex` still negative when nothing matches. Indexing `eventsList` with that throws, so I'll return from the `let` block early in that case.

Tests should pin down three things. A MOVEMENT route includes its final point. A focus with no matching events leaves the route unfilled instead of crashing. When pages arrive in quick succession, the fill uses the latest page and only one fill job stays active.